The media scan that collects images, audio and video from the device has two problems. For images, the per-row value held in `date` comes from the file path column read as an integer, so it is not a real identifier or date for the image. More broadly, if anything goes wrong while walking the image, audio or video query results, the cursor is never closed and leaks. The audio and video scans also crash when the media query returns nothing at all. Images should carry their real MediaStore id, and every cursor should be released on every path.

The image branch queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a projection of DATA, BUCKET_DISPLAY_NAME and SIZE. Inside the loop it sets `int date = cursor.getInt(column_index_data)`, which reads the file path column as an integer. A path is text, so the value is not meaningful. It is neither the date taken nor a stable identifier. The audio and video helpers each run their own query. They only enter their loops when the cursor is non-null and `moveToFirst()` succeeds, and then they call `cursor.close()` after the loop with no null check.

For the value, the MediaStore `_ID` is the column that actually identifies an image. I'll add `MediaStore.Images.Media._ID` to the projection and read `date` from its column index. I'll keep the variable name as it is to avoid touching whatever consumes it further down. Its uses still need a look, to confirm an id is what they expect. Adding the column to the projection is required. Otherwise `getColumnIndex` returns -1 and `getInt` fails.

For the leaks, a finally block is the natural fix, not closing in each catch. In the image branch, the loop body calls `IsKitketSDCARD`, builds `ImageItem`s and does string work, and any exception there currently skips `cursor.close()`. The outer catch only reports the failure. I'll wrap the loop in try/finally inside the existing try. A null cursor still throws at `getColumnIndex` before the inner try is reached, so it still lands in the outer catch as the existing comment describes. The finally therefore never sees a null cursor there. The audio and video methods have no surrounding catch. Their unconditional `cursor.close()` throws a NullPointerException when the resolver returns null, even though the comment says a null cursor just skips the loop. There I'll wrap the block in try/finally and guard the close with `cursor != null`. I'll keep the current indentation rather than reformat everything, to keep the change small.

A test should check three things. First, that images get the value of `_ID`, not a number derived from the path. Second, that a resolver returning null for audio or video no longer throws. Third, that when processing a row throws, the cursor is still closed in all three scans. A mocked ContentResolver returning a cursor that tracks `close()` would cover the leak cases.